ErrorLogCoroutine compares its resume state against a suspension marker type of our own, CoroutineMarker, instead of the marker the Kotlin coroutine runtime actually returns. A suspended call can then go unrecognised, so the coroutine may continue with a bogus value. It should honour the runtime's real suspension signal.

Inside the state machine, ErrorLogCoroutine reads variant, interactor and error into locals. It then takes CoroutineMarker.COROUTINE_SUSPENDED as the sentinel and switches on variant. The suspension check only works if it uses the very object that suspending functions return. The kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A project-local marker is never identical to it, so a real suspension probably slips through the check. I'll import CoroutineSingletons and use its constant for the local. I won't make the home-grown marker mirror the runtime one, because another object can never satisfy the identity check.

The other call sites still need a look. Other coroutine classes and any helper that returns CoroutineMarker should move to the runtime constant too, and CoroutineMarker can probably go once nothing refers to it. The comment on case 0 says a failed result is rethrown before logging, and that ordering should stay. A test should drive the lambda through a call that really suspends. It should check that it returns the runtime sentinel and then resumes at the right variant to log the error.